The CaiXun list view's data-loading method carries leftovers that make it harder to read. It calls getIntent() and discards the result. The adapter variable is named scsjssListAdapter, which has nothing to do with CaiXun. The tapped image URL also passes through a throwaway local before it goes into a list. Clean this up so the names match the feature and nothing is done for no reason. Behaviour must stay exactly as it is: the same data, the same image-pager launch and the same item clicks.

Right now getData shows the waiting indicator, calls getIntent() and drops whatever it returns, and then reads CaiXunListResponse through LocalJsonResolutionUtils.fileToObject. It builds a CaiXunListAdapter stored in a variable called scsjssListAdapter. It wires a view-click listener that puts the item's image URL into a single-element list and opens ImagePagerActivity at index 0, plus an item-click listener. Finally it sets the layout manager and adapter and dismisses the waiting indicator. The unused getIntent() call has no purpose here. I'm assuming it has no side effect that matters, but that still needs a quick check. The adapter name was probably copied from some other screen, and it misleads anyone reading this class.

I'll remove the getIntent() call and rename the variable to caiXunListAdapter everywhere: the two listener registrations and recyclerView.setAdapter. I'll also pass dataBean.getImgUrl() straight to list.add and drop the intermediate String. I won't restructure the method, for example by pulling the listeners out, because this is meant to be a rename-only cleanup. The bounds check on position stays exactly as it is, and so does the showWaiting/dismissWaiting pairing.

In the same spirit, CaiXunDetailView's initExpertInfo(action) becomes initArticle(article), because the array holds a title, an author, an image URL and an HTML body. The list view's item click has to keep building that 4-entry content array in the same order. A test should confirm that tapping an image still opens the pager with one URL at index 0, and that an item tap still shows the title, author, image and body.